In the SQLite helper, the methods that insert a call and insert a message declare `long id` on one line and assign the `db.insert` result on the next. This is a small readability wart. I want it tidied so each insert reads as a single declaration, with no change in behavior.

In both the call-insert path and the message-insert path, the code builds a ContentValues, declares `long id` uninitialized, and then assigns it from `db.insert` on `TABLE_CALLS` or `TABLE_MESSAGES`. After that it closes the database and returns the id. Nothing is wrong at runtime. The split declaration just adds a line and briefly leaves a variable unassigned, which linters tend to flag as "declaration can be joined with assignment."

I'll fold each pair into one initialized declaration and keep everything else as it is. That means the values put into ContentValues, the `db.close()` call, and the returned id, including -1 when an insert fails, all stay the same. I'm not adding try/finally or restructuring the close logic here, because that would change behavior and deserves its own review. No callers need changes. An existing insert test, if there is one, should still pass, and it only needs to confirm that a positive row id comes back for a valid call or message.